When one of our coroutine save/sync/fetch routines is cancelled, for example because the screen's scope goes away, the generic Throwable handlers treat the cancellation as a real failure. They post a FailureState to the UI and send it to the error reporter. Cancellation should propagate quietly instead of showing up as a user-visible error or a crash report.

In NorleBexCreation the suspending body sets Success, tracks DetectionSetupDoneEvent, and wraps all of it in a catch of Throwable. That handler writes FailureState(e) to stateLiveData and calls fragmentRouter.report(e). CancellationException is a Throwable, so a cancelled scope ends up here and gets reported as a failure. Worse, the exception is swallowed, and structured cancellation no longer reaches the caller. The same pattern shows up across the codebase in the sync helpers, share, delete, reset, location and save routines.

The smallest fix is a dedicated catch of CancellationException placed ahead of the Throwable one, which rethrows it. Where runCatching/onFailure is used, the same thing is an is-check that rethrows. Catch order matters wherever TimeoutCancellationException is already handled, because it is a subclass. Its existing catch has to stay first so timeouts still map to ScanProgress.Cancelled. A test should cancel the scope mid-insert and check two things: no FailureState is posted, and nothing is reported.